The userinfo module's screens, such as the game result activity and the user info dialog, still bind views and click handlers through the generated R2 class. The module should no longer rely on R2. Every ButterKnife binding should use the module's ordinary R ids, so the module builds in its new setup while each view and click handler stays wired exactly as before.

Right now GameResultActivity imports com.evroro.userinfo.R2 and points every @BindView (toolbar, app_bar, im_bg, tv_name, tv_drama_name, tv_ad_content, rv, im_back) and its @OnClick on im_back at R2.id constants. R2 exists because ButterKnife annotations need compile-time constants, which library-module R ids usually are not. The module is probably moving to a build where its R ids are final, so R2 is no longer generated or wanted. Both R2 and R would compile only while R2 is still generated, so I am dropping the R2 import entirely rather than mixing the two. That also makes any leftover use fail at compile time instead of lingering unnoticed.

The change is mechanical: same id names, only the owning class differs. The existing R import stays. The catch is completeness. UserSimpleInfoDialog gets the same treatment, and I still need to search the whole module for other R2 uses in imports, @OnClick arrays and any switch over ids, because one leftover reference breaks the build. A test should confirm the activity inflates with every bound field non-null, and that clicking im_back still calls finish().